The book-store home fragment, BooknewstoreFragment, uses vague local names. The inflated list header is called `viewbook`, and the page parameter of `getBooksInfo` is a bare `p`, which is then reused in the error callback to roll back `page`. Other screens in the app have the same problem. Rename these so each name says what it holds: the header view and the page number. Nothing the user sees should change, and the paging and header setup should work exactly as before. Readers should be able to follow the paging logic without tracing every use.

In initData I inflate bookstore_headview into a local called `viewbook`. I look up the banner and the selector row from it, and later pass it to `refreshableView.addHeaderView`. The name suggests a book item, but it is the list header, so `headView` fits better. In `getBooksInfo`, the `p` parameter is the page number sent to the Book_HomePage_Servlet request. It is also used in onError to set `page = p - 1` so that the failed page is requested again next time. That rollback is much easier to read when the parameter is named `pageNumber`.

This is a rename only and carries no behaviour change. Both names are method-local, so no callers are affected. The call `getBooksInfo(1)` and any other callers pass positional arguments and stay as they are. The anonymous callback captures the parameter, so it must remain `final`, and the final modifier stays. The other fragments and activities get the same kind of cleanup at the same time, for example `i` becoming `page` or `pageNumber`, and the adapter fields becoming lower camel case. I keep this file consistent with them by picking `pageNumber` and not `page`, since `page` is already the field being reset.

Edge cases are limited to making sure every occurrence is renamed. There are three uses of the header view and two of the page parameter, counting the string concatenation in the request and the rollback. A missed one would fail to compile rather than misbehave. A test only needs to confirm that the header still shows the banner and selector, and that a failed load still decrements `page` so the same page is fetched again.